Clearing all stored IP info does not reliably wipe it. Saves already queued on the manager's handler thread can run afterwards and write the data back. Switching the country code or reading available ports can also race with other threads. After a clear, the stored data should stay empty, and these accesses should be consistent.

Right now clearAll is synchronized and calls deleteAllSP and reset straight away on the caller's thread. The class extends CustomHandlerThread, and saves are probably posted to that thread. So a save queued before clearAll can still run after it and put the preferences, and perhaps the cached lists, back. setCountryCode and getAvailablePorts are not synchronized. setCountryCode resets the cached lists and switches mCountryCode. getAvailablePorts lazily fills mRemotePortList from loadRemotePorts(mCountryCode). These can interleave with each other or with clearAll, so a stale list can end up cached under the wrong country.

I keep the immediate clear so callers see empty state at once. I also post a second deleteAllSP plus reset to the handler thread. That runs after any saves already in the queue, and I wrap it in a synchronized block on the manager so it follows the same lock as the other paths. I make setCountryCode and getAvailablePorts synchronized too. The other getters that read cached lists probably need the same lock, so they still need a look. A test should queue a save, call clearAll, drain the handler, and check that preferences and caches are empty. Saves posted after clearAll are not covered.